In the trainer timer, presets whose names contain certain characters break when they are passed between screens. A name with a plus sign comes back with a space in its place on the timer, edit and completion screens. A name with a percent sign can be garbled, or can crash the app when the user starts or edits that preset. Any text a user can type into a preset name or field should reach the timer, edit and completion screens exactly as entered. Names with spaces, slashes and non-ASCII characters must keep working.

Today every route that carries a preset builds its path by running the JSON, or the id and name for completion, through `URLEncoder.encode(..., "UTF-8")`. On the receiving side, `timerDestination`, the edit route in `buildNavGraph` and `completionDestination` read the argument from `NavBackStackEntry.arguments` and run it through `URLDecoder.decode(..., "UTF-8")` before use. The comment in the completion destination describes this as reversing the per-segment encoding, but that is not the only decoding that happens.

The cause is double decoding combined with two different encoding schemes. The navigation library percent-decodes path arguments before they reach `arguments`. `URLEncoder` uses form encoding: a space becomes `+`, and a literal `+` becomes `%2B`. A space survives only by accident. The library leaves the `+`, and `URLDecoder` turns it back into a space. A real plus sign turns into `+` in the library's pass and then into a space in ours. A real percent sign becomes `%25`, the library turns it back into `%`, and our second decode then sees a bare `%`. If the characters after it are not hex, `URLDecoder` throws. If they happen to be hex, such as `%41`, it silently turns them into a different character. The exception in the timer and edit routes is not caught; the existing comment about `decodeFromString` already notes that nothing here catches failures. A user can therefore crash the app just by naming a preset "100% effort".

The fix is to encode with the scheme the navigation library expects and then trust its decoding. `android.net.Uri.encode` percent-encodes everything outside the unreserved set, including space (as `%20`), `+`, `%`, `/`, `?` and `#`. The library's own decode is its inverse, so each destination can use the argument string directly. I considered keeping `URLEncoder` and replacing `+` with `%20` afterwards. That still leaves the second `URLDecoder` pass, which is the real source of the damage, so both sides have to change together. I also considered dropping only the decode. That alone would leave form-encoded `+` as a literal plus where a space was meant. The `java.net` imports can go, and `android.net.Uri` comes in.

The change touches all five navigation helpers: the two timer routes, the two edit-preset routes and `navigateToCompletion`. It also touches the three readers. I need to keep them consistent, because a sender that still used `URLEncoder` while its reader no longer decoded would turn every space into a literal `+`. The completion route encodes id and name as separate segments, and `Uri.encode` escapes `/`, so a slash in a name cannot split the path. `startTime` is a number and needs no encoding. Its `toLongOrNull` fallback to 0 stays as it is. The comment in `completionDestination` should say that the library already decodes each segment.

For edge cases, JSON is full of quotes, braces, colons and commas, and all of them are escaped by `Uri.encode`. Non-ASCII names are encoded as UTF-8 bytes, which the library should decode back. I should probably still check that the route patterns declare these arguments as plain string path segments, so that nothing else decodes them on the way in.

A test should navigate to the timer, the edit screen and the completion screen with a preset whose name contains a space, `+`, `%`, `%41`, `/`, `?`, `#`, quotes and an emoji. It should check that the decoded `WorkoutPreset` equals the original, and that the completion screen receives the same id and name. A plain name should also be checked so that it round-trips unchanged.